Editing parent/child links in the tree diagram always acts on the first child slot instead of the child the user means. Creating a link puts the new child at the front instead of the end. Reconnecting a link's target to another node overwrites whatever sits first rather than the old target's slot. Deleting a link clears the first child rather than the one referenced. Links need to keep the user's intended child order, and the wrong child must not be replaced or removed.

Today every children edit in SubtreeEditHelper passes a hard-coded index of 0 to SetCommand on TREE_NODE__CHILDREN. For link creation, that means the target is set at position 0 of the source's children. For reorient, the new target is written into slot 0, followed by setting its parent. For link destruction, null is written at slot 0. So whichever child happens to be first gets hit, no matter which link the user touched. The only case that accidentally works is when the link the user touched is the first child.

The fix is to compute the right index per operation. For creation, the new link should simply go at the end, so I pass SetCommand.NO_INDEX and let the value be appended, rather than inventing a size-based index. For reorient, the new target must take the old one's place, so I use source.getChildren().indexOf(request.getOldRelationshipEnd()). For destroy, I use container.getChildren().indexOf(req.getReferencedObject()), since the null value on a many-valued feature is only accepted because an index is given. I'll update the comments to say this. One edge case needs a look: indexOf returns -1 when the referenced object is not among the children, and what SetCommand does with -1 depends on its definition. The CompositeCommand ordering, children first and then parent, stays as it is.

The replace-element edit policy relies on this too, because it links the duplicate to the parent at the original's index. Tests should check three things: a created link lands last among several children, a reoriented link keeps its position, and destroying a middle link removes only that child.